The drawing code for the game screens passes raw integers such as 20 as image anchors in its drawImage calls, and the status bar that shows time, moves and score does the same. A reader has to remember what these numbers mean. The calls should state their anchors by name so the code explains itself. What appears on screen must stay exactly the same.

In the status-bar drawing in ScreenRenderer, the time label, colon, moves label and score label are each drawn with drawImage and an anchor of 20. In MIDP Graphics that value is TOP (16) combined with LEFT (4), so every one of these images is placed by its top-left corner at the computed x and y. The behaviour is correct. The only problem is that the bare 20 says nothing to someone reading or changing the layout code. I'm replacing each 20 with Graphics.TOP | Graphics.LEFT, which evaluates to the same value, so placement doesn't change. I could add a local constant, but the Graphics fields are the standard vocabulary and the other game screens use the same expression.

This is part of a wider cleanup that also covers the game canvases. There, 36 becomes BOTTOM | LEFT, the Calendar field indexes get their names, and the comments about anchor 33 are reworded. Within this file I only need to cover the four anchor-20 calls in the time bar. The digit-drawing calls in the same routine probably also pass literal anchors, and I still need to check them so nothing is left half-converted. There is nothing new to test. A quick check that the bar still renders identically on both narrow and wider screens, where moves appear only above 128 pixels, is enough.